The Javadoc comments on our Robolectric job tests, such as AccountJobsTest, are full of internal job codes like "J42", "J53's checks" and "J70". Someone who does not have the job list cannot read them, and they will go stale if the numbering ever changes. Each comment should say in plain words what the test exercises: the screen or flow, and the refusals it checks. Test behaviour must stay exactly the same. This should cover the account tests and the sibling job test classes, so the whole suite reads on its own.

Today the class comment of AccountJobsTest lists its scope as a string of codes: J42 log in, J43 register, J44 reset, J45 QQ/WeChat and phone binding, J53 my lists and profile, J55 log out, J56 cancel, J70 linked accounts. Each test's Javadoc then starts with one of these codes. Some start with "J42's checks", "J43's checks" or "J53's checks" instead, and those mark the tests that assert what gets refused. The code tells a reader only which entry on some outside list the test belongs to, and nothing in this class explains that list. The words after the code already describe the test, so the code is an extra lookup that adds no meaning.

The fix is editorial. I drop the code prefix from every comment in the class. Where a comment was a pure descriptor like "J42: account and password typed…", the remaining text stands fine once its first letter is capitalised. The "J..'s checks" comments need new words, because without the code they would start with a bare colon and lose their subject. There I name the flow: "Login refuses: …", "Registration refuses: …", "Changing the password refuses…". Comments that open with a navigation path, such as "设置 -> 退出 -> 确定" or "LoginActivity -> 忘记密码", keep that path as their opening, since it already says where the test starts. The class header becomes a plain list of the same flows in the same order.

I could replace each code with a link or an @see pointing at the job list. That keeps the dependency on an outside document, and we want to lose it. I could also move the codes into test names or tags, but that changes identifiers and possibly test selection, and the task only asks for readability. The rule is to rewrite comment text only and leave method names, annotations and assertions alone.

The sibling classes get the same treatment so the suite stays consistent. MineJobsTest used J46, J47, J50, J51, J52, J54 and J71. OrderShopJobsTest used a parenthesised list of J30, J31, J32, J48, J49 and J73 in its header. In both, the "J46's checks" kind of comment becomes a named subject such as "Frequent travellers:" or "Delivery addresses:". One OrderShopJobsTest comment opens with "J32 (河北)", which mixes a code with a city. It should keep the city and say what is opened, "河北: the shop list opens…". Further job test files probably follow the same pattern, and I should search the test tree for remaining "J" plus digit prefixes so none slips through. I must also take care not to strip Chinese UI labels, because tests locate those labels through findText.

There are a few edge cases. Multi-line Javadoc, such as the QQ/WeChat test and the RelationAcountActivity test, needs its first line reflowed so the wording still reads as one sentence. Comments that carry the same code for several tests, like the three J53 comments, each need a description that tells them apart, not one shared heading. The odd spelling in RelationAcountActivity is a real class name and stays as it is.

No test asserts on comments, so the check is that the suite compiles and passes unchanged. After that, a grep for the old job-code pattern over the test sources should find nothing, which confirms that every label went.